The preferences screen's contract assumes a current user always exists. The session can legitimately have no user, for example after logout, and then this screen crashes or has to force the value. The screen should cope with a missing user instead of failing.

Right now the MyPreferencesContract View takes a non-null UserModel in isAreasChanged and setInfo. The Presenter's onClickDrawer and onClickDoneOnPreferences also take a non-null UserModel, and getCurentUserModel returns one. But the session exposes its user as nullable, documented as "Current user or null". So whatever backs getCurentUserModel has to assert non-null somewhere, and that turns a missing user into a crash.

I could keep the non-null types and guard at every call site. I would rather let nullability flow through the contract. RegistrationRepository.putMe already accepts a nullable UserModel and never sends a null one to the server: it calls onUserModelNull if that is given, and otherwise failAction. A null user arriving at the done action can reach that existing path. isAreasChanged already returns Boolean?, so a null user can probably give null, meaning "unknown".

The presenter and fragment implementations must take the new signatures. Their bodies must handle null, for example by having setInfo leave the fields alone. Tests should check that a null session user does not crash the screen, and that "done" with a null user reaches the null handler and makes no server call.